The Home tab shows no entry point to the website's hot recommendations, so users can't reach that online content from the app's main screen. On the Listen tab, the last stored article's title is plain text and can't be tapped, so users can't go back to it. The Home tab should open the recommendations page in-app, and the Listen tab title should reopen the article in the reader.

Right now the `when (tab)` in MainActivity has no branch for `BottomTabId.HOME`, so that tab's page only gets its header. The LISTEN branch loads the article with `ArticleStore.load(this)` and adds a TextView showing either the title or "还没有收听的原版文章". Nothing in either tab starts an activity.

For HOME I'll use the existing `entry(page, label) { ... }` helper, since the other tabs already use it and it gives consistent tappable rows. It launches `OnlineContentActivity` with `EXTRA_URL` set to `HOME_URL` and `EXTRA_TITLE` set to "官网热门推荐". I should check that `HOME_URL` and those extras exist where I expect them. For LISTEN, I'll split on `article != null`. When there is an article, I use `entry` with its title and start `TingReaderIntensiveActivity` without an id. That relies on the reader falling back to the stored article, which I need to confirm in the reader. The placeholder text stays as it is when no article is stored. Tests should cover the HOME intent's extras and both LISTEN states: the empty state still shows the placeholder, and tapping the title opens the reader.